The file imports `PromoDisplayUseCase` from the banners usecase package, and that import no longer matches what the banners feature exposes. The code should use the banners module's current class for updating promo element cooldowns, so the file compiles again while its existing call sites stay as they are.

Right now the file imports `tv.oneplusone.feature.banners.usecase.PromoDisplayUseCase` directly. The neighbouring imports already pull in banner types under local aliases, for example `PromoBannerAvailabilityFilter as PromoCooldownUseCase`, so code in this file refers to them by the older local names. The banners module now probably provides `PromoElementCooldownUpdater` for what `PromoDisplayUseCase` did. If so, the current import either fails to resolve or points at the wrong class.

I could rename every use of `PromoDisplayUseCase` in this file to the new name. Aliasing the import instead keeps the change to one line and matches how the nearby banner imports are handled. The real thing to check is whether the call sites still match `PromoElementCooldownUpdater`'s constructor and methods. If they differ, those call sites need changes too, and the alias alone will not fix them. A test should confirm that the updater this file uses actually records cooldowns after a promo element is displayed.